The feedback request, the rating dialog's version tracking and the defect-report email all carry a hard-coded "1.9.7". Every release therefore reports a stale version unless someone remembers to edit the literals. All three should report the app's real build version automatically.

Right now the GraphQL feedback mutation in GraphQLRequests builds its version argument from a fixed " 1.9.7" literal. NetworkUtilities appends "1.9.7" to the defect email. RatingDialogHelper starts currVersion at "1.9.7" before it tries the package manager's versionName. Once the Gradle version moves on, feedback and bug reports go out mislabelled. I'll read BuildConfig.VERSION_NAME in each place, so the version comes from the build script and needs no second copy. I won't use PackageManager lookups everywhere, because they need a Context and a try/catch, and the GraphQL string builder probably has no Context.

The feedback string currently has a space between the escaped quote and the number. I'll keep that space so the value the backend receives keeps the same shape. In RatingDialogHelper, the package-manager lookup still overrides the default when it succeeds. A test should check that the generated feedback query contains the build's VERSION_NAME inside the escaped quotes.